The player-controls restart lambda calls a `PlayerControls` entry point that it cannot reach, because that composable is private to its file. The controls need to recompose through a reachable entry point so that the video player's play, pause, seek and navigation controls keep working.

Today `WorkoutVideoPlayerContent.invoke` rebuilds its flags with `updateChangedFlags(1)`. It then calls `WorkoutVideoPlayerKt.PlayerControls` with thirteen arguments plus the composer and those flags. The Kotlin `PlayerControls` is declared `private`, so nothing outside its file can call it. I am making it `internal` and pinning its JVM name with `@JvmName("PlayerControls")`. The lambda then has to target the class that owns it, `WorkoutVideoPlayerKtKt`, which is the same class the sibling video-player lambda now calls.

The new call also passes two trailing zero ints. I still need to check them against the compiled signature, because they are probably extra flag or default words. Passing zeros should mean "no extra bits set" and leave nothing defaulted by mistake. The thirteen arguments must keep exactly the same order. Several neighbours share a type: the `Function0` callbacks `onPlay`, `onPause`, `onBack`, `onNext`, `onReplay` and `onClose` sit together, and `onSeek` and `onProgress` are probably both `Function1`. A swap among them would still compile. A test should force a recomposition and check that each control fires its own handler and that `isEnabled` and `title` reach the right parameters.